Loading a display configuration breaks on files that leave out optional attributes. If a `cameras` element has no `select`, a `camera` has no `projection`, or a clip `range` has no `type`, parsing stops with a null pointer error instead of falling back to defaults. Ruler pinning also ignores the ruler's own `visible` attribute and just copies the minor-ticks setting. The parser also has to keep working now that the shared config-reading helpers and the scene settings methods it calls have new names. Sparse or hand-written configs should load, and rulers should honour `visible`.

The display parser opens a reader over the source string, parses the XML, and walks each display element into a `SceneSettings` entry. Several steps assume that attributes are present. The camera selection loop calls `viewSelection.equals(...)` on the value of `select`. The per-camera loop does the same with `projection`. The clip range loop passes `getAttribute("type")` straight into `typeOrder.indexOf`. When any of these attributes is missing, the result is null, and the first call made on it throws. So a config that simply leaves out an optional setting fails to load.

For the two view-name loops, I flip the comparison so the constant side is the receiver: `ViewController.viewNames[j].equals(viewSelection)`, and likewise for the " Projection" suffixed form. A null attribute then matches nothing. `selView` or `iViewType` stays at -1, and whatever the code already does with an unmatched name applies. For the range type, I check for null first and use -1, which the existing `axisType < 0` branch already turns into the positional index `j`. I choose this over defaulting each attribute to an empty string up front. Flipping the comparison keeps the unmatched path identical to what a misspelled name already gets, and it needs no separate defaulting step for each attribute.

The ruler block has a clear copy-and-paste slip. `setMarked` and `setPinned` both read `ticksMinor`, so a ruler's pinned state always mirrors its minor ticks. `setPinned` should read the `visible` attribute, keeping the same "hide" negation as the neighbouring flags. A missing attribute therefore still means pinned. Only an explicit `visible="hide"` clears it. That matches how the other ruler flags treat absent attributes.

The rest is keeping up with renamed collaborators. The shared helper class now exposes `parseXml`, `openReader` and `readColor` in place of `readXml`, `openStringReader` and `getColor`. `parseXml` still returns null on failure, so the existing null checks after it remain correct. `readColor` reads the color from a direct child element, so the ruler, bounding box, light, background and foreground lookups should behave as before, as long as their `color` children sit directly under those elements. That still needs a look against the real files. On the settings object, the name setter is now `setName2`. The camera count goes through `setLineCount`. The name `setLineCount` is unclear for a camera count, so I still need to confirm it sizes the per-camera arrays before the loop that indexes them by `k`.

The project has further callers of the old helper names elsewhere, probably graph and model loaders, and they need the same renames so everything compiles together. I am not changing the order in which elements are visited or which flag indices `applyShowFlag` and `applyFlag` use.

A test should feed a display config through `parseSource` whose `cameras` element has no `select`, whose `camera` has no `projection`, and whose `range` has no `type`. It should assert that parsing returns settings rather than throwing, and that the range falls back to its position in the list. A second case should give a ruler `ticksMinor="show"` and `visible="hide"` and check that marked is true while pinned is false, then swap the two values. A third should check that a background `color` child still produces the expected `Color`.